When a profile edit is saved, the user record written to the local database has its token set to the account email instead of the real session token. Requests that rely on the stored token may then fail. The saved record should keep the user's existing session token.

Today, after a successful profile update (status 0 with non-null data), EditProfileFragment takes the returned user and sets its token to mActivity.userEmail. It then inserts that user through the DAO and reloads so the activity reflects it. The API response evidently carries no token of its own, so whatever I put there is what later reads from the database see. An email is not a session token, so every save silently replaces a valid token with the wrong value. The same pattern sits in the payment, shipping address and shipping method flows, and I'll fix them the same way.

The fix is to carry over the token from the currently loaded user, mActivity.user?.token. If no user is loaded it falls back to an empty string with orEmpty(), so the non-null token field never receives null and nothing crashes. Using an empty string rather than the email makes a missing session easy to see. The header title view is also renamed (title to tvTitle), so setHeader needs updating to compile.

A test should save a profile while a user with a known token is loaded. It should then check that the stored row has that token, not the email, and that the token becomes empty when no user is loaded.